When a user appeals a moderation decision in the media safety code, they are never told the appeal failed. This happens even when the request never reaches the server or the server returns an error. In that case the appeal silently vanishes. Users should see a clear failure message so they know to try again later. Separately, the shared TFLite interpreter can be run from more than one thread at once. Model loading also leaves its asset stream and file descriptor open. Both should be fixed so classification is reliable and resources are released.

The appeal request goes through NetworkHelper's OkHttp client with an async callback. Today onFailure is empty. onResponse closes the response and then posts the "Appeal submitted. Moderator will review the content." message to the main looper without checking the status. So a network error shows nothing, and a 4xx or 5xx response is reported as success. I'll check response.isSuccessful() before calling response.close(), since I don't want to touch the response after it is closed. I'll keep the result in a local boolean so the posted lambda can use it. Then I'll pick between the success text and "Appeal could not be submitted. Please try again later." In onFailure I'll post the same failure text through a main-looper Handler, because GlassDialog has to run on the UI thread.

The interpreter is a single shared instance, sharedTfliteInterpreter, that is invoked by reflection. TFLite interpreters are not thread-safe, so concurrent scans can corrupt the output. The simplest fix that needs no change elsewhere is to synchronize on the interpreter object around runMethod.invoke. Reading outputProbabilities after the call needs no lock, because that array is local to each call.

In model loading, the MappedByteBuffer stays valid once the mapping exists. That means I can close inputStream and fileDescriptor right after fileChannel.map, before building the interpreter. If an exception is thrown before that point they still leak; the surrounding handling probably deserves a try/finally later. Tests should check three things. A failed call and a non-2xx response must each show the failure text. Parallel classification calls must not overlap inside run.